The color helper class ColorBlendUtils also carries a Compose-specific helper for invoking skippable content, which has nothing to do with color math and drags Compose runtime imports into the util class. That helper should live with the other Compose animation helpers, leaving the color utilities free of Compose.

Right now ColorBlendUtils.invokeSkippableContent takes a key, a Function3 content lambda, a SkippableUpdater, the Composer, and the changed and flags ints. It hands all six straight to androidx.compose.animation.c_2.a. It is the only reason the class imports Composer, SkippableUpdater and Function3. The name c_2 is unclear, but it sits in androidx.compose.animation, and h_2 in that same package already holds a small Composer-facing helper. So I'll move the method into h_2 with the same public static signature and the same forwarding body, and drop the Compose imports from ColorBlendUtils.

I considered leaving a delegating stub in ColorBlendUtils for source compatibility. I'm rejecting it because the stub would keep the Compose dependency in the color class, and removing that dependency is the point. That means every caller of ColorBlendUtils.invokeSkippableContent has to be switched to h_2, and I still need to search the project for them. A test should check that h_2.invokeSkippableContent passes key, content, updater, composer, changed and flags through unchanged to c_2.a. It should also check that ColorBlendUtils still builds and behaves as before without any Compose references.